In the version-update check, the variable holding the installed app's version is called versionCode, but it actually holds packageInfo.versionName, and the log line says "versionCode" too. Readers and anyone reading logs could take it for the integer version code. It should be named for what it holds.

In MineActivity.onVersionUpdate, I read packageInfo.versionName into a String named versionCode. I log it as "versionCode", then pass it to Utils.isNewerVersion together with the version of the first package in the response. The comment above it already says the versionName is what gets compared. So the name is wrong about what the value is, not just untidy: Android's versionCode is a separate integer. Someone could reasonably "fix" the comparison to use it, or misread the log output. I rename the local to versionName and change the log label to match. The fallback to an empty string when the package lookup fails stays as it is.

MainActivity.onVersionUpdate has the same pattern, so I rename it there too, to keep the two handlers consistent. This is purely a naming change. The comparison logic, the empty-data guard and the dialog setup don't change, so there is no new behaviour for a test to pin down. The one visible difference is the log label text.